The fixed key lists in our JSON adapters, such as ThemeVariantsAdapter2.THEME_KEYS, are built through a project helper whose "or empty" name suggests a fallback that literal arrays never need. They should be plain fixed-order lists so readers trust the index-to-field mapping that selectName depends on.

THEME_KEYS is built today by passing a two-element literal array, light then dark, to SharedUtils.asListOrEmpty. The comment says the order matters because selectName returns an index into this list, with 0 for light and 1 for dark. The array is never null or empty, so whatever empty fallback the helper offers can't apply here. It only hides a plain constant behind project code I would have to read to trust. I'll switch to CollectionsKt.listOf, which keeps the array's element order, and add its import.

Other adapters and classes use the same pattern, including TextAndUrlKeys, ServiceDomains, LocationPermissions and several field-name lists, so they get the same change for consistency. After the switch, SharedUtils.asListOrEmpty may have no callers left, so that still needs a look. A test should check that THEME_KEYS is exactly light then dark, and that reading JSON maps selectName index 0 to light and index 1 to dark.